In the DBMS selection wizard page, the varchar checkbox only reacts to mouse clicks, and it guesses the new state by inverting the current one. Toggling it with the keyboard doesn't update the setting at all. The stored varchar choice should always match what the checkbox shows, however it is toggled.

The checkbox in SelectDbmsPage registers a MouseAdapter whose mouseDown fires before SWT flips the selection. So it reads button.getSelection() and passes the opposite to handler.setUseVarchar. That works only for a plain mouse click. Keyboard toggling (space on the focused box) never reaches a mouse listener, so the handler isn't told. A mouse press that is dragged off the button before release is also a problem: it still calls the handler, but the box stays unchanged. In both cases the handler's state drifts from what the box shows.

I'll switch to an SWT.Selection listener. Selection fires after the toggle for any input source, so the handler can take getSelection() directly and stop inverting. I'll drop the MouseAdapter and MouseEvent imports; Listener and Event are probably already imported, but that needs a check. A test should toggle the box by mouse and by keyboard and confirm that setUseVarchar receives exactly the checked state each time.